The frame timer in FrameAnimation is scheduled with a hard-coded 100 ms, and the idle state is a bare -1. Because of this, changing the interval constant in Animations has no effect on playback speed. Playback speed and the idle marker should be driven by the shared definitions so there is one source of truth.

Right now FrameAnimation initialises animationPlaying to -1 and resets it to -1 when the animation stops. It schedules its timer with a delay of 0 and a period of the literal 100. Animations already defines ANIMATION_INTERVAL as 100 and NO_ANIMATION as -1, but its comments admit that FrameAnimation ignores them. Editing the interval there is therefore a silent no-op. I'll point the timer period and both assignments of animationPlaying at those constants. The values stay the same, so behaviour doesn't change today.

In Animations I'll rewrite the comments so they no longer describe the disconnect. I'll also make ANIMATION_WAIT_SHORT reference ANIMATION_START instead of repeating 21, since its doc says the two share an index. Any other spot comparing against -1 for "no animation", such as callers of currentAnimation(), probably deserves a look too. A test could check that currentAnimation() equals NO_ANIMATION before any animation starts and again after stopping.